Several members of RedPocketUtils have names that don't match what they do. The red pocket detail button reads a flag and calls two helpers whose names suggest "opening" rather than following the feed or detail path. Callers should use accurate names so the click handling reads correctly and nobody misreads it, with no change in behaviour.

Today the detail button listener sets withoutLuckyMoney to false when the feed has a cell lucky money. It then checks RedPocketUtils.openedFromFeed. If the flag is set, it calls openFromFeed with the feed data, handler, source type and that boolean. Otherwise it casts the task's activity to QzoneDetailActivity and calls openFromDetail. The problem is naming, not logic. The RedPocketUtils members are being renamed to match what they do across many callers: shareRedPocket becomes applyAccess, openRecommendFriends becomes addFriend, the task-listener response handlers change, and so on. Here that means isOriginalFeed, followFromFeed and followFromDetail.

I'm keeping the call sites exactly as they are: the same branch condition, the same arguments in the same order, and the same cast. Only the identifiers change. The comment about the cast needs the new flag name, because the invariant still holds: the flag must be true whenever the task was built with an activity that isn't a QzoneDetailActivity, or the cast fails. Every other reference to the old names elsewhere in the project still needs a check so it compiles. A test should pin down that a true flag routes to the feed variant and a false flag routes to the detail variant, with withoutLuckyMoney computed unchanged.